The pixel params builder does not fit with the rest of the tracking code. It takes its company search metadata from a different package than the one the event models and the event factory use, so search and lead events cannot be turned into pixel parameters. It also builds its parameter maps with an unclearly named map type. It should work with the shared `tracking.model` search metadata and use a plain, readable map type. That map type must still accept null values, because nulls are only dropped at the end.

Right now `PixelParamsBuilder` imports `CompanySearchMeta` from `app.tracking.model`. `CompanyProfileMeta` comes from `tracking.model`, and that is where the event models and `IglesiasEventFactory` take `CompanySearchMeta` from. That mismatch keeps the builder from working with search metadata from the events. Every parameter map here (company meta, search meta, base params and `toSearchParams`) is created as `new d.e.a<>()`. That name is unclear, and I don't want the code to depend on it.

The import fix is simple: point it at `tracking.model.CompanySearchMeta`, which provides the getters the builder calls, `getCategory` and `getRelevance`. For the maps, the obvious choice is `HashMap`. I prefer androidx `ArrayMap`: these maps are small and short-lived, `ArrayMap` suits small maps on Android, and it accepts null values. That matters because of the existing comment that nulls are only removed at the end. Any replacement that rejected nulls would break every put of a missing meta field. The build probably needs the androidx collection dependency, so I'll check that it is declared.

The null-removal logic and how the maps are merged through `putAll` stay as they are, so output should not change apart from entry order. Nothing in this class seems to depend on order, but I'll look at any consumer that might. A test should build a search params map from a `CompanySearchMeta` with some null fields. It should check that the sd_ keys are present for non-null values and that the null entries are gone from the result.